When the last life is lost, the player and enemies are still drawn over the grey GAME OVER cover. Two enemies touching the player in the same frame only cost one life. Both collisions should count, and the end screen should stay clean even when lives drop below zero.

Today `draw` checks `spaceship.lives == 0`, paints the grey cover and text, and calls `noLoop()`. It then falls through and updates and draws the rest of the frame. `noLoop()` only stops later frames, so the player is painted over the cover. The collision loop in the spaceship calls `enemies.remove(i)` without stepping the index back, so the next enemy shifts into slot i and is skipped. The bullet loops remove the same way. With one life and two overlapping enemies, only one hit counts that frame. Once both are counted, lives reach -1, and an `== 0` check would never end the game.

So I return right after `noLoop()`, test `lives <= 0`, and decrement `i` after every removal at index `i`. I am extending the existing game-over test in two ways. The first asserts grey at a second point, 810,810, which is probably where the player would otherwise be drawn. The second sets up one life with two enemies at the same spot near the player and runs two frames. It then expects lives of -1 and looping stopped.